The banner fallback test and the app code call Firebase through short, opaque method names like `c()`, `G(...)` and `d(60)`. These hide what is happening and may not match the real SDK API. The calls should use the readable Firebase method names so the code and the test say what they do.

In this test, the earlier-launch state is set up by serving a config with only the AppLovin banner flag and calling `FirebaseRemoteConfig.getInstance().c()`. The test then serves a second config that adds InMobi. The point of that call is to fetch and activate the first values. The name `c` says nothing about that, and it is unclear whether it even resolves against the real SDK. The public method for this is `fetchAndActivate()`, so I use that here. Keeping the test on the bare letter would leave it inconsistent with the app code, which is moving to the same name.

The same renaming happens alongside elsewhere. In `AdsBootstrap`, `remoteConfig.c()` becomes `fetchAndActivate()`, and `.d(60)` becomes `setMinimumFetchIntervalInSeconds(60)`. In `BaseApp`, `G("MarathiEssay")` becomes `subscribeToTopic`. The behaviour should stay the same, so the test's sequence stays as it is and only the call name changes. That sequence is: activated values first, new fetch second, activity setup, then idling. The test should still show that a failed AppLovin banner brings in the other networks after the delay. Other callers of the short names probably still need a look.